The transaction screens wrap `activity` in explicit `(Context)` casts wherever a Context is passed, in `Toast.makeText` calls and `ArrayAdapter` constructors. The casts add noise and make a plain call look like a conversion is happening. The wanted outcome is the same behaviour and messages, with the calls reading cleanly and no redundant casts.

In the add-transaction screen, every `Toast.makeText` call passes `(Context)activity`. That covers the missing-date prompt, "Record Saved" and "Record Not Updated". The list screen does the same when it builds the account `ArrayAdapter` and shows "No Record to Display". Since these are `SyncActivity` subclasses, `activity` is probably an Activity reference and therefore already a Context, which would make the cast a no-op. I still need to check the field's declared type before dropping it. If it were declared as something broader, removing the cast would stop compilation instead of being harmless.

The fix is to pass `activity` directly, with no helper or other restructuring. I'll leave the toast durations (1000 and 0) and the message text alone because this is purely a readability cleanup. With the casts gone, the `Context` import may become unused in these files, so that needs checking. Nothing new needs testing beyond a successful build and the same toasts and spinner contents appearing.